The exam result bean is called ScoreUtil, which makes it read like a helper class. It is really a serializable record of one exam, or of one student's score in an exam. It should get a name that says what it holds, so adapters and screens read clearly.

ScoreUtil is a plain Serializable data class. It has two constructors, one for the exam-list form and one for the per-student form. ExamScoreAdapter takes a List<ScoreUtil>, and several activities build, hold or pass it through Intent extras: ResultsQuerySelectTestAct, ThreeRateQueryListAct, ThreeRateQueryResultsAct, NewScoreAct and NewScoreResultAt. The "Util" suffix misleads readers into looking for static helpers. I'll rename the class to ExamScore and move the file to match. Then I'll update every import, field type, local, cast and constructor call, plus the comments that name the old class.

I keep serialVersionUID exactly as it is. Its comment warns that changing it breaks deserialization of saved instances. Still, Java serialization records the class name as well, so old streams holding the old name probably won't read back. That probably only matters if instances are persisted. Intent extras made within a single run use the new class on both ends. The adapter shares the list instance with its superclass, and that stays unchanged. A build plus a quick pass through the three-rate and exam screens should confirm the extras still cast correctly.